When the system recreates a focus news tab, after a rotation or process death, it no longer knows its label or page name. Its startup throws on the missing label instead of loading articles. A recreated tab should list the same label's articles again, like the original.

Today FocusNewsFragment.newInstance stores label, pageName and the scroll callback in plain fields. label is a lateinit var. When the fragment manager rebuilds the fragment from saved state, it calls the no-argument constructor, so none of those fields are set. The companion doc already says initData would then throw on label. updateViewTotal guards against the same case with this::label.isInitialized. The fix is to move label and pageName into the arguments bundle, which the system restores. I turn both into getters over requireArguments(). The callback cannot be parcelled, so it stays a field. A rebuilt tab then simply moves no header when it scrolls, and I update the doc comment to say so. The isInitialized check no longer compiles against a getter, so it becomes arguments != null.

The test builds a host activity and adds the fragment via newInstance with a real SubscriptionAccountLabelE. It waits for one articles request, then calls controller.recreate() and waits for a second. It asserts that both requests are equal, which proves the rebuilt fragment read the same label back from its arguments and did not crash.